Speakers sometimes show up under the wrong section header. When two speakers with the same section are separated by a speaker from another section, the later one is filed under whichever header came last. Every speaker should appear under its own section, however the list is ordered.

The constructor sorts `this.speakers` in place with `Collections.sort`, then walks the list. For each item it derives a section key `aux`. If `categorias` does not yet hold that key, it appends the key and registers a new `listaAuxiliar` in `map` under `categorias.size()-1`. It then always adds the item to `map.get(categorias.size()-1)`, which is the most recently opened section, not the item's own. That only works if equal sections end up adjacent after sorting. The natural order probably does not guarantee this, so sections A, B, A put the third item under B. The comment even records this as expected behaviour.

Looking the slot up with `categorias.indexOf(aux)` ties each item to its own key. New sections still get index `size()-1`, so the map keys stay the same, and no duplicate header is created. `indexOf` relies on `equals` on the key, which should be fine for the `String` list. I'd rather not drop the sort. Header order and the in-place mutation of the caller's list are still worth keeping. I also need to correct the comment. A test should interleave sections and assert two headers with each item under its own section.